The connect splash screen has two failure paths. If a configured splash image cannot be found in its bundle, startup dies with a null pointer error. If connecting fails and startup is cancelled, the code carries on as though it had connected. A missing image should just be skipped, and a cancelled connection should stop all further progress.

In the image-loading loop, the resource URL comes from definingBundle.getResource(imagePath) or from the other branch just above it. The code then calls resource.openStream() straight away in a try-with-resources. getResource returns null for a path that is absent, so a misconfigured or missing image throws a NullPointerException. The existing check for a null InputStream with continue never gets a chance to run. The right fix is to skip to the next candidate when the URL is null, in the same way as the null-stream case. I would rather do that than wrap the block in a broad catch, which would also hide real I/O errors.

In the connection block, the failure branch shows WhiteErrorDialogue.openError when appropriate and then calls cancelStartup(connectProblem[0]). Execution then falls through to whatever follows the if/else, which is probably code meant only for a successful connect. Returning right after cancelStartup makes that branch terminal. Tests should check two things: a missing image path is skipped without an exception, and a failed connection calls cancelStartup and then runs no later startup steps.